The class command test for the teacher's multicast screen checks only that a screen opens in landscape and closes on the stop command. It never checks that the teacher's picture actually shows and fills the screen. A blank or shrunken video view would still pass. The test should catch that.

Today the test in ClassCommandTest sends 41001 with a UDP play URL and waits for MultiCastActivity. It asserts SCREEN_ORIENTATION_LANDSCAPE, then sends 41002 and waits for the screen to finish. That covers routing and lifecycle but not what the student sees. A layout that hides or zero-sizes the video surface would slip through.

I plan to look up the TextureView with id multicast_surface and compare it with android.R.id.content. First I assert that the view is shown and has a non-zero width, so that two zero sizes cannot match trivially. Then I assert that its width and height equal the content view's. Comparing against the content view avoids hard-coding a display size, and it stays correct in landscape.

The check only needs the TextureView import. The orientation and finish assertions stay as they are.